Three helpers in the shared utility class L misbehave. Calling dismiss_pb before any progress bar exists crashes. The progress dialog overload that takes a logo drops the title it is given. makeLongToastNew ignores its duration argument and always shows the toast for a fixed time. All three should honour what callers pass.

dismiss_pb calls setVisibility on the static progressBar with no check. If nothing has assigned that field yet, the call throws a NullPointerException, and any screen that dismisses defensively can crash. I'll add a null guard so it quietly does nothing in that case. I'm leaving the field alone and not resetting it; that keeps the change small, and every other path through the helper stays the same.

The pd overload that takes title, msg, logo and context builds a ProgressDialog and sets the message and icon but never uses title. It should call setTitle(title) like the caller expects. In makeLongToastNew, toastDurationInMilliSeconds is hard-coded to 10000 and the longtime parameter is never read. I'll make the local a long and assign it from longtime, so the countdown that follows uses what the caller asked for. I still need to check that the later code accepts a long. Tests should cover three things: dismiss_pb with no bar set, the dialog title appearing, and the toast lasting for the value passed in rather than a fixed 10000.